When a value is being edited in the hyperlink field's percent input and focus moves elsewhere, the edit is not committed. An edit is also not committed when the field is not in hyperlink mode. Either way the user's typed value is silently lost. Edits should be accepted when focus leaves the field, whatever the mode.

Right now acceptEdit returns early when m_hyperLink is false, even if validateField passes, so a plain non-hyperlink field never stores its edited text into m_text. On top of that, m_percent has no focus handling. Clicking away from it leaves the edit hanging rather than committing it. I'm dropping the m_hyperLink guard so that a valid field is always accepted. Validation remains the only gate. I'll still need to check that callers of acceptEdit don't rely on it being a no-op in non-hyperlink mode.

For m_percent I'm adding a FocusAdapter whose focusLost calls acceptEdit. It skips temporary focus loss, such as window switches and popups. It also skips the case where focus moves to m_editor, since that is still part of the same edit. A test should confirm two things. First, a permanent focus move to an unrelated component commits the text, in both hyperlink and non-hyperlink mode. Second, moving to m_editor, or losing focus temporarily, does not.